The SH8 scenario test for my collection only checks the plain path: collect a question from practice with the star, open my collection from home, and see its catalogue and the collect exercise. It never files the question under a collect category, and it never uses my collection's category filter. So nothing shows that a category chosen in practice turns up, under the same name, as a filter in my collection, or that filtering by it still lists the question's catalogue. The scenario should cover that round trip, because users rely on categories named the same way in both places.

Right now the test opens practice and clicks ib_favourite once. It waits for the "收藏成功" toast, then opens MyCollectionActivity through ShellTestSupport.openFromHome. There it waits until the lv_collection_knowledge RecyclerView has children, forcing a measure and layout of the list inside the wait. Then it asserts the first catalogue row reads "会计基础" with count "1", and opens the CollectExerciseActivity. Collect categories never come into it, so the scenario's claim is only half of what a user does.

To extend the practice side, I click the star a second time, which is expected to open the collect-category popup. I take the ListView from the latest popup window and remember the name of the item at position 1, the second category, as a string. Then I perform an item click on it. Filing probably triggers a load, so I wait until pb_load_more in practice is no longer visible before going on.

For the popup lookup I use Robolectric's shadow of the application and its getLatestPopupWindow, then find lv_collection in that popup's content view. Both the practice category popup and the my-collection filter popup are assumed to use that id. That still needs a look in their layouts. If it holds, one small private helper covers both places and I avoid walking view hierarchies by hand. Getting the latest popup is simpler than holding references inside the activities, and it stays a black-box test.

On the collection side, tapping tv_header_title should open the filter popup. I look for a row whose adapter item equals the remembered category. If the filter names categories differently from practice, the test should fail with a clear message that the category is not a filter. It should not pick some arbitrary row. So I loop over the rows, assert the index is within the count, and click that row. Then I wait for the header title to show the category name.

The filter reloads the list, so the same measure-layout-child-count check has to run again after filtering. I pull that check into a Callable<Boolean> and pass it to Screens.waitFor twice, which assumes waitFor takes a Callable. That is probably the case, since the lambda already returns a boolean. The existing assertions stay after the filter, so the catalogue still shows 会计基础 with one question once filtered. One edge case: the second wait may pass against stale children from before the filter. The title wait comes first and makes that less likely, but it is worth keeping in mind if the test turns flaky.

The imports needed are ListView, RuntimeEnvironment, Callable and the static shadowOf, and the class Javadoc should describe the new flow. The test pins three things down. A category picked in practice appears by the same name in my collection's filter. Selecting it sets the header title. And the filtered catalogue and collect exercise still contain the question.